Every screen that takes a photo builds its own list of camera permissions. Each copy adds the storage permission below API 29, and one copy writes the check with raw strings and the literal 29. Keeping these copies in step is error-prone. All camera screens should request the same permissions in the same way from one source.

In CreateBaseInfoActivity, cameraPermission builds a local array. It holds CAMERA alone, or CAMERA plus WRITE_EXTERNAL_STORAGE when SDK_INT is below Q. It then spreads that array into requestEachCombined. The same expression, with slightly different comments, appears in ApplicationFormActivity, CpWebViewActivity, CpCertLicenceActivity, MyResumeInfoActivity, PaMineFragment, PaMessageDetailActivity and PaMyResumeInfoActivity. The last of these uses string literals and 29 rather than the constants. Any future change to where photos are written would have to be made in all of them.

I'll add a static cameraPermissions() to the existing Java AppUtils, which needs an android.Manifest import. It will return the same two arrays under the same Q threshold. Each screen then spreads its result, and the explanation of why storage is needed lives in one doc comment. CpWebViewActivity needs an AppUtils import; the other screens need one if they don't already have it. The throttling and grant handling stay as they are. A test should pin that below API 29 both permissions come back, and that at 29 and above only CAMERA does.